The forecast pager's scroll-state callback compares the state against bare numbers 0, 1 and 2 and needs a comment to explain them. That makes the "unmoved drag opens radar" logic hard to read and easy to break. It should read clearly without changing behavior.

In onPageScrollStateChanged, the callback clears doneScrolling when the state is 1 (dragging) and sets it when the state is 2 (settling). When the state reaches 0 (idle) with doneScrolling still false and the radar map section not hidden, it does the same thing as the radar button. The magic numbers only make sense because of a comment that spells out ViewPager2's state values. I'd rather compare against ViewPager2's own named constants, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. They say what each branch means and stay tied to the library's definitions, where a hand-kept mapping can drift.

The constants have the same values as the literals they replace, so behavior is unchanged. The part of the comment that lists the numbers becomes redundant and goes. I keep the line explaining that reaching idle with no settle since the last drag means the page did not change, because the constants don't convey that. Nothing outside this method needs to change. Any existing test around the unmoved-drag radar trigger should still pass as is.